The permission prompt in PermissionUtils builds its dialog through QMUI calls whose names are unreadable: QMUIDialog.a, C, c and w, plus an import of the dialog package's class c. The same opaque style runs through the dialog, top bar and empty-view code in other screens. Nobody can tell what these calls do. The dialog code should use QMUI's real, readable API so people can maintain and upgrade it.

The method today creates a QMUIDialog.a for the activity and sets the message with C. It adds a "否" action with c that dismisses the dialog. It then casts the builder to the interface type c and adds a "是" action that dismisses and calls j0.m(activity, permissions). Finally it casts back and calls w to display it. Reading the other screens, these map onto QMUIDialog.MessageDialogBuilder, setMessage, addAction, QMUIDialogBuilder and show. I'll swap those in and change the import to match. The casts look pointless, but I'm keeping the structure and only renaming, so the behaviour can't drift. In particular I'm leaving the two-step action order and the j0 call exactly as they are.

This only builds if the QMUI dependency exposes the readable names. The other screens are moving at the same time: LocalPhotoActivity, PickerMediaAdapter, SendMiddleActivity, GradienterActivity and CompassActivity, along with the top bar and empty view calls. All of them need to agree with the same library version. A check should confirm the dialog shows the same message with "否" dismissing. It should also confirm that "是" dismisses and then requests the permissions.